Across the test suite, calls that open the "usermessagefile" shared preferences pass the bare integer 0 as the mode. This is a magic number that hides intent and draws lint warnings. The tests should state the private mode explicitly and keep the same behavior.

Many test helpers and test bodies read, clear or edit the "usermessagefile" preferences with getSharedPreferences("usermessagefile", 0). Some go through context(), some through an activity such as main or act, or through the Robolectric application. Context.MODE_PRIVATE is the named constant for that same mode, so swapping it in changes nothing at runtime. It only makes the intent clear. In AcHomeTest the relevant spot is the sign-out step that clears the file before NamingAgentActivity is opened, which should still redirect to LoginActivity.

I'm using the framework constant rather than a local static, because the mode is a platform concept and every file can import android.content.Context directly. Each touched test file needs that import, so I'm adding it where it's missing. The same replacement goes into the shared ProdCase.pref helper and the other suites. No new test is needed, and the existing assertions should pass unchanged. I'll probably grep the rest of the project for other literal-0 calls.